The round buttons on the round selection screen work, but their click handlers are hard to read and easy to get wrong. Each one looks its own label view up again and quietly reassigns the field it was registered on. The round 1 handler stores the level name in a variable named for round 4. The round text sits in throwaway names like x1 through x5. I want each handler to plainly send the level title and the tapped round's label under the same "levelTxt" and "roundTxt" keys, with the same word slices, so the screen behaves exactly as it does now.

Each of the five round handlers on this screen does the same job. It reads the level title from roundTitle and the label of the tapped round, builds a Bundle with a 40-word slice of myWordsRound1, and starts Round_Activity. Round n gets indices 40*(n-1) up to 40*n, and the title and label go under "levelTxt" and "roundTxt". Before reading the label, though, every handler calls findViewById on its own id again, such as R.id.r1Tv. It assigns the result back into the field that the listener was attached to, keeps it in a local TextView, and then reads the text into x1 through x5. The round 1 handler also calls its level string level4Txt, which collides in meaning with the real round 4 handler.

Nothing here is a user-visible bug. The re-lookup exists only to make sure the label is "whatever the round currently shows", as the comment puts it. The field already holds that view, since the listener was set on it. So findViewById returns the same TextView, and reading r1Tv directly gives the same text. The chained assignment inside a lambda is the real hazard. It mutates shared state from a click callback for no reason, and a later edit could easily point a field at the wrong view.

The simplest fix is to read each field's text straight into a String named for its round. That gives round1Txt through round5Txt, and level1Txt in the first handler. The misleading comment about keeping the field pointing at the view goes too. I considered using the view parameter the lambda receives, cast to TextView. That would also work, but the field is already in scope and the other handlers read roundTitle the same way, so using the field keeps the five handlers symmetric. I'm not folding the five handlers into one helper that takes a round number. That would be a bigger restructuring than this tidy-up needs, and it would make the slice bounds less obvious next to their comments.

The edge cases are mostly about not changing behaviour. The keys stay "levelTxt", "roundTxt" and "myWordsLevel1Array". The copyOfRange bounds stay 40–80, 80–120, 120–160 and 160–200 for rounds 2 to 5, and round 1 keeps its first 40-word slice. The existing comment still holds that copyOfRange pads with null if the list is shorter than the upper bound. I'm not changing that here. It is worth a look separately, since a short level list would hand Round_Activity null entries. If a field were ever null, setOnClickListener would already have failed before any handler ran, so dropping the re-lookup removes no safety.

Round_Activity gets the same treatment in spirit. Several one-use temporaries, like hms, scStr, indxString, str, green, levTxt and roundTxt, and the chain of removedComma/removedBracketOpen/removedTheSpace, can be inlined. The strings and colours produced stay identical. Nothing on the receiving side needs to change for the renamed locals here, because only the bundle keys matter to it.

A test should pin down the intent contents for each round button. When the level title shows some text and round n's label shows some text, tapping it starts Round_Activity with "levelTxt" equal to the title and "roundTxt" equal to that label. "myWordsLevel1Array" should be exactly myWordsRound1 from 40*(n-1) to 40*n. A check that the r1Tv to r5Tv fields still refer to the same views after a click would catch any reintroduced reassignment.